When the map zooms out to city level, every brand's markers and configs are dropped, but the brand info panel can stay on screen for a brand that is no longer loaded. The bike filter list is also inconsistent: it only grows as brand configs arrive, so it can hold duplicates or leftover filters from brands that have been unloaded. The info panel should hide at city zoom, and the filter sheet should offer exactly the bike filters of the currently loaded brands.

Right now, in `initMap`, a null camera update from `markerManager.observeCameraUpdate()` means city zoom. The only thing it does is clear `loadedBrands`, and `isBrandInfoVisible` in the view state is left as it was. The markers and configs for every brand are gone at that point, so a visible brand info panel would describe something that no longer exists. I hide it in the same branch by updating `_viewState` with `isBrandInfoVisible = false`.

For filters, the config callback appends `config.mapFilters.bikes` to `MapState.filters` only when the config is new. So `MapState.filters` never shrinks when configs are dropped, and nothing removes duplicates across brands. I'd rather not patch that incrementally. After each batch I rebuild the list from `MapState.configs` by flat-mapping each config's bike filters, treating null as empty, and applying `distinct()`. This makes `MapState.configs` the single source of truth. I still need to check that whatever clears the configs at city zoom leaves filters consistent there too. It probably should recompute or clear them.

Tests should pin down three things: a null update sets `isBrandInfoVisible` to false; two brands that share a bike filter produce it once; and configs with null bikes add nothing.